The data binding classes for our item layouts, including the cover item, do not line up with the androidx data binding library. They refer to a component type and an included-layouts type by unclear short names, and they override and call base methods that are also named by single letters. As a result, the classes neither compile cleanly against `ViewDataBinding` nor read like normal binding code. Each binding should use the library's real types and lifecycle methods while keeping today's behaviour. That means the same view slots, the same dirty-flag handling and the same rebind on invalidation.

Today the cover item binding takes an `f_2` as its component and keeps a static `i_2` as `sIncludes`. Its public constructor maps the four view slots through `ViewDataBinding.B(...)`. The private constructor hands indices 2, 3 and 1 to the base class, clears the root layout's tag, then calls `M(view)` and `y()`. In the rest of the class:
- `k()` zeroes `mDirtyFlags`.
- `w()` reports whether the flags are nonzero.
- `y()` sets the flags to 1 and calls `H()`.
- `O(...)` returns true.

None of these names match the library's API, so the class does not line up with `ViewDataBinding`.

The fix is to use the library's own names:
- `DataBindingComponent` for the component.
- `IncludedLayouts` for `sIncludes`. Since this class probably inherits from `ViewDataBinding` through `CoverItemBindingBase`, that nested type should resolve without qualification.
- `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` for the calls.
- `executeBindings`, `hasPendingBindings` and `setVariable` for the overrides.

I prefer renaming in place over keeping the short names and adding bridging methods, because bridges would leave two vocabularies in every binding. The method bodies stay exactly as they are: same slot count, same casts, same flag values.

Once the overrides really target `ViewDataBinding`, its abstract `onFieldChange` must be implemented too. This layout observes no fields, so returning false is correct. The same rename applies to the score, alarm-time and gift bindings and probably to any others like them. `CoverItemBindingBase` and the other base classes probably take the component type in their constructors as well, so they still need a look for the same change. The comments in those sibling files that mention `k()`, `w()` or `y()` should name the new methods.

A test should:
- Construct the binding against its inflated layout and confirm that the image view, text view and plain view land in the expected fields.
- Check that `hasPendingBindings()` is true right after construction and false after pending bindings execute.
- Check that `invalidateAll()` makes it true again.